The display item classes, the shared base actor and everything built on it, are very hard to read because their names describe things they do not do. Fields called speeds hold colours. Step sizes hold a line height and a content width. A "move" method fills a rectangle, and a "sweep" draws an outline. Key handlers are named after headings and axes. Anyone fixing rendering or navigation bugs has to decode every call first. Please give these members names that say what they do, across the base class and every subclass, with no change in behaviour.

In this text block, layoutLines puts the larger of lineHeight and the tallest child's height into stepX, and the content width into stepY. It then uses stepX to work out visibleLines and verticalOffset. The drawing routine drawOutline uses stepX as the height of each line's rectangle. It paints the background with moveTo using fastSpeed, and it draws the border with sweep using speed. In the base class, moveTo clips a rectangle and fills it with a colour, and sweep draws four one-pixel edges through moveTo. So speed and fastSpeed are colours, colorId is an item identifier, and stepX and stepY are a cell's height and width. The base class comment about "strides in Loops" is simply wrong.

The behaviour is fine. The problem is that almost every member of this hierarchy is misnamed. Other names mislead too. collidesWith is what notifyLineChanged calls on each child, and ScrollingTextItem uses it to reset its scroll state. canMove is the left/right key handler, and HtmlRenderer uses it for scrolling sideways. getHeading and getAxis act as select and back, and when its mode is negative HtmlRenderer's back resets its mode and returns 1. fire finishes the children's animation and may commit. stepRegion is what the block calls to paint each child and the scroll bar.

I could keep the old names and add javadoc, or add wrappers with clear names that delegate to the old ones. I reject both. Comments already drifted once here. Wrappers would leave two names for each operation, and subclasses would still override the old one, so the confusion stays. I will rename in place. The names are cellHeight and cellWidth, itemId, color and altColor, setColors, fill and outline, draw, paint, lineChanged, moveSideways, finishAnimation, select and back. addToView replaces setState, because it only stores a layer priority and inserts the item into the host's sorted list.

The main risk is Java's silent override. If the base method is renamed and a subclass keeps the old name, the code still compiles. The subclass method just stops overriding. HtmlRenderer's draw, moveSideways, select and back, ScrollingTextItem's draw and lineChanged, and ProgressBar's draw must all be renamed in the same step as the base. The same goes for every super call, such as super.draw and super.back. I also need to search the rest of the project for each old name: call sites, other subclasses, and anything the host or view classes call by name. Some names are generic enough, paint and draw in particular, that they might clash with an existing method in some subclass. That needs a check before I commit to them. Local variables also need care. ScrollingTextItem's renderAt declares a local named color, which will now shadow the field. It still reads this.color explicitly, so the result is the same, but it is worth a look.

Every expression must stay the same. The centring shift in layoutLines, the clip arithmetic for the start and edge markers, the flag checks 16384 and 16 that choose fill and outline, and the cursor rectangle built from the owner's y times the cell height all keep their form. Only the identifiers change.

A test should show that behaviour is unchanged. For a fixed set of children and line count, visibleLines and verticalOffset should come out as before, and getCursorRect should return the same rectangle. Draw calls should produce the same sequence of painter operations. Most important, HtmlRenderer and ScrollingTextItem should still have their own methods called through the base type, which catches any override that a rename broke. A final search for the old names should find nothing left in the source.